The config test carries its own private helper that writes the config file, reloads it and returns the result. The shared test helper does the same steps in its own way, with smoothing forced to 0. Keep one way of writing and loading a config file so the two copies can't drift apart.

Right now SpeedBarConfigTest has a private static load(String json). It creates the parent directories of Play.CONFIG, writes the JSON there, calls SpeedBarConfig.load() and returns SpeedBarConfig.get(). Play.config(String fields) repeats the same directory, write and load steps. The only difference is that it builds the JSON with smoothing 0 and optional extra fields, and it returns nothing. That means two copies of "write the file and read it as the start does," and if one changes (a new path, a different reload call) the other won't follow.

I'll make load(String json) a package-level static in Play that returns the loaded config. Play.config will call it with its smoothing-0 JSON. The config test will drop its private helper and the Files import, and statically import Play.load instead of CONFIG. I'm not putting the helper in the test class, because Play already owns CONFIG and the startup-like reload. The existing clamping tests stay as they are. They should behave the same as before, since load keeps the exact same steps.